The logger that use cases and schedulers depend on is typed as `AppUtil`. That vague, catch-all name hides what the dependency is for. Every constructor should name the logging dependency by what it actually is, so readers and DI wiring see a logger rather than a generic utility.

HandsFreeModeUseCase takes `private val logger: AppUtil` next to the data store, tester check, settings cache and device info, and imports `unnamed.AppUtil` only for that. The parameter is already called logger, so the type name is the odd part. The same pattern repeats across the domain layer: SsoUseCase, TransportSelection and several others. In GetAppStartDirectionUseCase the field is even called `appUtil`, and SmoothTransitionUseCase casts its stored dependency to `AppUtil` before calling `logDebug`.

I am renaming the type in every consumer rather than adding a wrapper or typealias. An alias would leave two names in use, and the goal is a single clear one. For this file only the import and the constructor parameter type change, and the field name stays `logger`. Elsewhere the Java scheduler's field and constructor, and the cast in SmoothTransitionUseCase, need the new type too. DI modules and test fakes that build these classes probably also need updating. Beyond a successful compile, tests should check that these classes can still be constructed and log through the renamed type.